Clicking a knapsack-material item that has meta but no lore throws an exception in the click handler, and a display-name-less sack has the same fragility. The handler also runs at MONITOR even though it cancels clicks. Plain items should pass through cleanly, and cancellation should happen at a proper priority.

Right now onPlayerClickEvent is registered at EventPriority.MONITOR, yet its whole design is to cancel and return for refused clicks. MONITOR is meant for observing outcomes, not changing them, so I want it at HIGHEST, where cancelling is expected. The second problem is in the knapsack branch. It only checks that the current item's material is a knapsack material and that cItemHasMeta is true. Then it calls getLore().get(0) unconditionally, which probably fails whenever an ordinary item of that material carries meta, such as a name or enchantment, but no lore.

I'll require hasLore() on the item meta before entering the branch, so lore-less items skip it entirely. I'll also stop assuming a display name exists: if hasDisplayName() is false, dispName becomes an empty string rather than relying on whatever getDisplayName returns. A test should click a lore-less knapsack-material item with meta and expect no exception and no cancellation. It should also confirm that a real sack with lore but no custom name still takes the lookup path.